The Bayesian-network core classes (cliques, nodes, the network itself, the junction-tree builder, the CSV report generator) are full of casts that no longer do anything. Elements pulled from the node, clique, sepset and edge lists are cast to the type the list already returns. Sorted lists are cast back to their own list type, array clones are cast to their own array type, and integer index arithmetic is wrapped in `(int)` casts. The casts clutter the inference code and produce redundant-cast warnings. I want them gone across these classes, with compiled behaviour and every inference result exactly as before.

Throughout `CoreBNClique`, elements are read from `participatingNodes`, `neighbours2`, `sepsetList`, `mySepsets`, `myFor`, `card` and similar lists, and each read is cast to `CoreBNNode`, `CoreBNClique` or `CoreBNSepset`. `sortByID()` results are cast back to `CoreBNNodeList`. `potentials.clone()` and `shrink4Potentials.clone()` are cast to `double[]` and `int[]`. In the belief marginalisation and the index-decoding helpers, the state value is computed as `(int)(((int)(index))/cf) % N` or `(int)(idx/cf) % N`. None of these casts change the static type. The typed lists already hand back the element type, `sortByID` already returns the node list type, and array `clone()` has returned the array's own type since Java 5. The same pattern shows up in `CoreBN`, `CoreBNNode`, the junction-tree builder and `CSVReportGenerator`, so I'm treating this as one sweep across those classes rather than fixing one file.

I'm not considering re-typing the lists as `java.util.List` or adding `@SuppressWarnings`. The first would widen the change far beyond its purpose. The second hides the noise without removing it. Deleting the casts is the smallest edit that leaves the code saying exactly what it does.

The list casts carry almost no risk. If any `get` or `sortByID` still returned `Object`, removing the cast would fail to compile, not change behaviour, so the compiler does the checking. The arithmetic casts need more care, because a cast there can change semantics, not just typing. In the marginalisation loops, `index` is assigned from `shrink4Pot2[i]` or from the loop counter `i`, and `cf` comes from `index_Factors.get(nodeID)`. I need to confirm `index` is declared `int` and that the map holds `Integer`. If so, `index / cf` is already integer division and the outer cast is a no-op. If `index` turned out to be a `long`, dropping the cast would again be caught at compile time, since the result is assigned to an `int`. Precedence also matters. In `(int)(idx/cf) % N`, the cast binds only to the quotient, so `(idx/cf) % N` keeps the same grouping. In the decode helpers `N` is a `byte`, which is promoted to `int` for the `%`, so the result type and value are unchanged. The byte cast on the state count and the `(byte)` narrowing of `bf` into `assignment` stay as they are, because those are real conversions.

The `clone()` edits in `backupPotentials` and `revertBackToCompiledState` keep the same structure. The shrink map is still copied only when `shrunk` is true, and the restore still assumes the clique is in the same shrunk state as at backup. I'm not touching that assumption here.

In the other classes the edits are the same kind of thing. Casts are dropped on `nodeList.get`, `cliqueList.get`, `children.get`, `edges2.get` and `Model.Mul_nlst.get`, and `(String[])` is dropped on `bidata[0]`, which needs `bidata` to be typed as a `String[][]` or similar. I'll check that declaration. Anything reading an untyped collection has to keep its cast, and the build will show where that applies.

Since this is meant to be behaviour-neutral, the test should pin down that inference output is identical before and after. That means compiling a small network, entering evidence and comparing marginals for every node, and covering both the shrunk and unshrunk paths of the belief computation. It's also worth a direct check of the index decode on the documented example. With nodes A(2), B(3), C(4) the factors are A=12, B=4, C=1, and cell 17 must decode to A=1, B=1, C=1. A backup, revert and re-query cycle should also return the same potentials.